ResponseApdu today loads a native library and relies on it for getSw, getResponseData, toAPDU and toString. Where that library is absent, for example in JVM unit tests, the class cannot be loaded or used at all. ResponseApdu should work as plain Java, so response APDUs can be built, serialised and logged anywhere, with the same behaviour as before.

ResponseApdu has a static initialiser that calls System.loadLibrary("sdklib"), and its four public methods are declared native. The constructor already keeps responseData and sw in fields and logs toString(). So without the library the class fails during initialisation, and even the constructor's log call depends on native code. The sibling classes CommandApdu and NewTeeStorage are moving the same way, and a new Robolectric test exercises the APDU classes. That means this class has to stand alone too. I am dropping the loadLibrary block and writing the methods in Java. getSw and getResponseData return the fields as they are.

toAPDU builds the wire form: the response body followed by SW1 SW2 from sw.getBytes(). When responseData is null it is treated as empty, so a bare status word comes out as two bytes. I fill the array with a ByteBuffer, which the class already imports. toString prints the data in hex through HexStringConverter, plus the sw. I still need to check that hexToString accepts null. Tests should cover a null body giving exactly the two SW bytes, and a non-empty body followed by the SW bytes.